The base activity hook that screens override to hand over their presenters for cleanup is misspelled, and its type ties every screen to the one concrete presenter class. The bitmap and display helper used by the business-card share flow has a vague name. Renaming the hook and helpers is a project-wide rename, so every activity must follow it or the build breaks. The card screen should keep working exactly as now: same presenter released, same window-width by 220dp snapshot shared.

Today MeCardActivity overrides getPersenter() and returns an array holding meCardPersenter, which the base activity probably walks to release presenters when the screen goes away. The share branch gets the window's DisplayMetrics from SaveBitmapUtils.getWindowDisplayMetrics, takes widthPixels as the width and ToastUtils.dip2px(this, 220.0F) as the height, then renders view1 into a bitmap with SaveBitmapUtils.generateImageFromView. It keeps that bitmap in the image field so the share callbacks can recycle it, and passes it to BitmapShare. None of that behaviour needs to change. Only the names it depends on are moving.

The base class's abstract hook is being renamed to getReleasables() and its element type widened to ActivityPresenter. Changing only the signature lets me leave the body as new Persenter[]{meCardPersenter}. Java arrays are covariant, so that compiles as long as Persenter is a subtype of ActivityPresenter, which I still need to confirm. It only works if the base class reads the array and never stores some other ActivityPresenter into it, or it would throw ArrayStoreException; that needs a check too. I prefer this to converting every presenter right now because it keeps the edit small in each screen. The javadoc on meCardPersenter names the hook, so it gets the new name. Every other BaseActivity subclass must make the same override change: RegActivity, RegInputPhoneActivity, MyDetailsActivity, SKHGLActivity, ComplaintActivity and the rest. The share code switches to MediaUtils.getDisplayMetrics and MediaUtils.captureView with the same arguments.

A test should check that the hook on this screen still returns exactly one element, the same meCardPersenter instance created in onCreate. It should also check that the captured bitmap has the full window width and a height equal to 220dp in pixels.